In the Lv2 brain's discard loop, the variable holding the card index picked for discarding is named maxIndex, yet it holds the lowest exchangeable card. The misleading name makes the discard logic harder to follow and review. It should be named for what it holds, with behaviour unchanged.

In this loop of BrainLv2, each pass calls getExchangedMinCard(flgRemove), which by its name returns the index of the lowest card that can still be thrown away. It returns -1 once nothing is left to discard; the comment says that remaining cards are trumps or kings. The result is stored in maxIndex, marked in flgRemove, and total is incremented. The loop continues until checkExhaustedPile(inx) reports the pile exhausted, or until the -1 check breaks out of it. The name maxIndex contradicts the call and suggests the highest card is being removed. A reader could easily "fix" the wrong thing because of it.

I'm renaming it to minIndex everywhere in this block: the declaration, the assignment, the -1 check and the flgRemove write. I'm not changing getExchangedMinCard or the loop bounds. This is a pure rename, so a test only needs to confirm that the discard count and the flgRemove contents stay identical.